Text output ignores the viewport's left edge: after setting a viewport at x = 40, text still starts near the screen's left side. Wrapping a string whose last word has nothing after it, like "alpha beta gamma", fails instead of putting "gamma" on its own line. Font glyph data can also load incompletely. All three should work reliably.

setViewport stores bottom, width and height but sets textX to a fixed 5, so any x passed in is dropped. Painting should start at x, and a test can draw "W" into a viewport at x = 40 and check that the leftmost non-white pixel lies between 40 and 140. In wrap, the look-ahead loop runs while _nextword < len, then increments _nextword and calls charAt on it. On the last word of the text that index reaches len and charAt throws. Bounding the loop at len - 1 keeps every index valid. The test should wrap "alpha beta gamma" and expect "gamma" as the second line.

The font loader calls read at offset 0 each time, with glyphData.length as the length. A short read is therefore overwritten by the next one, and part of the glyph table may never be filled. I'll keep a running offset, read up to _lim minus that offset, stop when read returns 0 or less, and close the stream afterwards.